Other code reads values from the property stream collection through `get(key)` and `getEntry(key)`, and reads the storage's class id through `getClassId()`. Today the collection only offers `getValue(key)` and `getLookup()`, so those callers have nothing to call. Add these names, returning the same data as the existing methods.

Today PropertyStreamCollection, which extends SortedList<String, Object>, exposes values only through getValue(key). That method fills a one-element Object array with the value, defaulting to null. The storage guid is held in the private `lookup` field and exposed only through getLookup(). Callers elsewhere probably expect the more common names: get and getEntry for values, and getClassId for the guid. The header collection in the same set of changes gains similar alias accessors, so the pattern fits.

I'll add thin delegates rather than rename anything, so existing users of getValue and getLookup keep working. get(String) and getEntry(String) will both return getValue(key), which means a missing key gives null in all three. getClassId will be final like getLookup and return the very same PropertyGuid instance. A test should show that get, getEntry and getValue agree for a present key and for a missing key. It should also show that getClassId() returns the same object as getLookup().